The scan pane's configure action, and the actions around it, compare device states against bare numbers such as 6 and 4. The comments have to explain what each number means. A reader can't tell what the checks test without looking up the state codes, and a wrong digit would go unnoticed. The code should read in terms of named device states. It should behave exactly as it does now, and a few needless temporaries should be tidied away.

ConfigureAction collects the selected rows into a Device array. It then walks that array and treats a device as ready only when getState() equals 6. It does this once when it settles the set's device type and again when it checks devices that have no operand. The class comment and an inline comment both say "6" and explain it in words. SelectReadyAction and SelectNoResponseAction do the same with 6 and 4, and OpsPane sets state 115 after launching the browser. I'll reference the named state on Device, Device.READY, so the check explains itself, and update the class javadoc and inline comment to match. Keeping the magic number and only improving the comments is the alternative, but it leaves the duplication that lets the two checks in this class drift apart.

While I'm here, I'll drop two pointless locals. One is the Device temporary in the copy loop; the element can go straight into devs[i]. The other is the s1 string used only to build the Add/Replace/Cancel options. Neither affects behaviour. The other actions and ScanPane's field name get the same naming cleanup. A test should pin down that only devices in the ready state are added and that mixed types are still refused. It should also cover a selection with no ready device, where deviceType stays -1. It should confirm that the option dialog still offers Add, Replace and Cancel in that order.